The square tab reads its badge counts, gold balance, create-family visibility and menu index through an unclearly named config object and opaque fields. The results are hard to trust. The create-family button is hidden on a flag that has nothing to do with family membership. Wanted: the badge total comes from the named balance and income/expense fields of the reply. The user's gold is stored in the shared app cache. The create-family button hides when the user already belongs to a family group. The tab reacts to menu taps by event id.

Right now SquareFragment adds it.m, it.n and it.o as Long to get informCount. It then calls TimeConfig.setLastValue(it.a), which is unclear. It shows createFamilyTv whenever isFamilyPage && !TimeConfig.isPrimary(), and on a HomeMenuEvent it checks menuEvent.index() == 1. None of these names say what the values mean. The visibility condition isn't tied to whether the user already has a family. The sibling FindFragment and EntertainmentFragment are moving to AppDataCache, so Square should read from the same place.

I'll sum frozenBalance + totalIncome + totalExpense for the badge, store balance with AppDataCache.setMyGold, and gate the create button with !AppDataCache.getFamilyGroupEntrance().haveFamilyGroup. That is the same expression the other two fragments use, so all three tabs agree. For the menu event I'll read id, matching how EntertainmentFragment handles HomeMenuEvent. I'm replacing the TimeConfig import with AppDataCache rather than keeping both.

The existing comment says the sum is done in Long to avoid Int overflow. The first term used to get an explicit toLong(), and the new fields carry no conversion, so I still need to confirm they are typed Long. The "99+" cap at > 99 and the null-safe view lookups stay as they are. A test should check that a total of 150 renders "99+". It should check that the badge only shows when informCount > 0 and familyCount == 1, that balance reaches AppDataCache, and that createFamilyTv stays hidden when haveFamilyGroup is true.